Windows on the window stack are weaker than pages. Only pages can hear bus events and send messages, so a full-screen window such as the game screen cannot take the ad-reward event. It also has no proper way to put its title bar over its content. Back handling is all or nothing: a window either always keeps the back key or never sees it, so it cannot decide per press. A window also gets no signal when another window opens on top of it. Windows should be able to do all of this.

Today `BaseWindow.onBackPressed` returns true and is only reached when `isBackPressEnabled` is true. `DialogHolder` returns its result in that case and otherwise passes back to the owner. A window therefore cannot look at a press and decline it. I am changing the contract: `isBackPressEnabled` still means "always keep back", and `onBackPressed` defaults to false and returns true only when the window handled the press. The holder consumes back if either is true, and otherwise falls through to the owner as before. I chose this over adding another flag because it keeps existing users of `isBackPressEnabled` working. One thing still needs a look: subclasses that override `onBackPressed` expecting it to run behind the flag will no longer be asked when the flag is set.

The bus plumbing (`registerEvent`, `onMessage`, `sendMessage`, and unregistering `eventListener` on `STATE_CLOSED`) lives in `BasePage`. I am moving it into `BaseWindow` so `GameScreen` can register for `DialogEvent.AD_REWARD`. `BasePage` keeps calling `super.onStateChanged`, so pages still unregister when they close. I am also adding `getContentView` and `setTopBar`. The game's title bar is already inside the inflated root, so `setTopBar` adds the bar only when it has no parent; otherwise re-adding would throw.

I am adding a new `STATE_COVERED`. The holder sends it to the previous top window after the new one is shown, and only when such a window exists. Because `onStateChanged` stores the state, code that compares `state` against `STATE_RESUMED` may now behave differently. That is probably fine, but it is worth checking. Tests should pin down several things: back goes to the owner when the window declines; back is consumed when either the flag or the handler says so; the covered state reaches only the window below; and listeners are unregistered on close for both windows and pages.